In the contact sort dialog, the ascending and descending buttons are bound to an id spelled btnAsscending, which does not match the layout's btnAscending. The click handler therefore never fires, and picking a sort order does nothing. The buttons should apply the chosen sort, consistent with the other filter dialogs.

ContactSortDialog binds onOkClick with @OnClick and @Optional to R.id.btnAsscending and R.id.btnDescending. The layout ids are being cleaned up across the filter dialogs: btnAscending, closeBtn, filterBtn, logoBtn and btnSaveOrder. So the misspelled reference has to follow, or the button stops matching. Because @Optional is on the handler, a missing id probably would not fail loudly. The button would just go unbound. That makes it worth confirming that the layouts this dialog inflates really carry btnAscending. I'm applying the same rename in ApplicationSortDialog and checking that no other references to btnAsscending remain.

While in onViewCreated, I'm also replacing when (true) with a plain subject-less when. The behaviour stays the same: branches are boolean conditions, the first match wins, and an unmatched sort still leaves no radio button checked. A test should check that tapping ascending and descending invokes onOkClick, and that each stored ContactSort pre-checks the expected radio button.